The exit screen no longer fits the rest of the app. It extends a base activity that other screens have moved away from. It shows the back-press interstitial through an old helper. It attaches its Lottie listener by reaching into internal fields of the animation view, and it reads a binding constant that is no longer current. The native ad slot is also gated on the wrong condition. It is hidden when the device is offline, but it should be hidden for premium users. The screen should build against the project's current ad, preference and binding code and behave the same as the other screens.

Right now ExitActivity extends BaseActivity. It checks network.ConnectionChecker.isOffline before it shows the native exit ad. It routes onBackPressed through InterstitialHelper.show, and it registers its animator listener with lottie.E.w.addListener. That chain of single-letter fields is unclear and depends on the animation view's internal layout, which can change under us. It also does a static read of BaseActionBarBinding.bindingIndex whose value goes unused. These are the pieces that no longer line up with the project.

For the superclass I am switching to AppCompatActivity directly rather than keeping the shared base. Whatever BaseActivity contributed, such as theming, locale or lifecycle hooks, needs a look. The screen itself only relies on standard activity calls here, such as getWindow, getLayoutInflater, setContentView and findViewById. For the interstitial, MyAdManager.showInterstitialAd takes the same arguments: the activity, the enable flag from getInterstitial_exit_back and the completion lambda. So the callback that sets adManager.isFullScreenShowing stays as it is. The listener moves to addAnimatorListener, which is the public way to attach an Animator.AnimatorListener to the view. I prefer that over finding the new internal path, because the public method will not break the next time the library shifts. The unused binding read moves to LAYOUT_VERSION so that it compiles. It stays a read whose value is ignored.

The behavioral change is the ad gate. With prefs.ConnectionChecker.isPremium, the native slot in fl_admob_native shows only for non-premium users, and only when getAdsData() is non-null and getNative_main_exit_screen().isEnableAds() is true. The null check still comes before the enable-flag call, so missing ads data falls through to the branch that sets the slot to GONE rather than throwing. The offline case is no longer covered by this condition. What happens to the ad load when the device has no connection is up to showNativeAdExitMain and probably needs a look. The comment above the condition still mentions being offline, so its wording should be checked against the new gate.

Nothing else in the file should need to change. The star click handlers, the static fields set in onBtnClick and the rating flow do not touch these dependencies. I still need to confirm that MyAdManager and prefs.ConnectionChecker have the signatures I am calling, since no other file is changing.

A test should pin down three things. First, a premium user sees fl_admob_native set to GONE even when ads data exists and the ad is enabled. Second, a non-premium user with enabled ads data gets showNativeAdExitMain. Third, null ads data hides the slot without a crash. It should also check that a back press still increments AppUtils.counter and passes the interstitial enable flag through. Finally, the listener attached through addAnimatorListener should actually receive the animation callbacks.